The hotel booking test ends at confirming that closing the confirmation screen lands on SinglePageLaunchActivity. It never checks that the new stay actually shows up in the trips hub, or that it opens its trip summary. A regression there would slip through unnoticed.

Today the test taps "close" on the confirmation activity. It then checks only the class name of the next started activity's component, SinglePageLaunchActivity. That proves navigation but not the user-facing result. Home opens on the trips hub, which should list the booked stay, labelled with the hotel name and the calendar's first day. Tapping that row should open the stay's TripSummaryActivity. I keep the started intent so I can build the home activity from it with Robolectric.buildActivity and setup(). That exercises the real launch instead of a freshly made intent. The hub probably loads asynchronously, so I retry tapText inside waitFor and fail with a clear message if the row never appears.

The label is "Paris Central Hotel, " followed by LocalDate(). That assumes the stay starts today. The comment says the date comes from the calendar's first day, so this is worth a look if the picker ever defaults differently. From the tap I take the started activity and pin two things. Its class must be TripSummaryActivity, and its view must show "Paris Central Hotel".